When no back-layer particle is near the kitten's home spot, its eyes should stay home. Today they can drift toward particle 0 even when it is far away or in the front layer. Eye-chasing should follow only a particle that actually qualifies.

In `chaseParticle`, a `targetIndex` of 0 means "search again". The search resets `currentX`/`currentY` to home and scans the 35 particles, keeping the last one within 190 of home whose scale is below 0.5. If none qualifies, `targetIndex` simply stays 0. That value is ambiguous: it means both "particle 0 was picked" and "nothing was found". The tracking that follows probably treats it as a real index, so the eyes head toward particle 0 whatever its distance or layer.

My fix is to give "nothing found" its own value. I'll clear `targetIndex` to -1 before the scan and widen the search condition to `<= 0`, so both 0 and -1 trigger a fresh search every frame. Particle 0 is still re-checked each frame, as before. I still need to check that the code after the scan never indexes `particles` with -1, and that it leaves the eyes at home in that case.

A test should move every particle far from home and run frames, then check that the left eye stays exactly at 312, 372. The existing "eyes leave home" assertion should record whether the eye ever moved during the run, rather than only checking its final position.